The chat screen's streaming send request uses a fixed server address, so it cannot follow the configured API server the way other requests are meant to. Chat should reach the same configured server as the rest of the app. This file's imports also need to point at the consolidated utility packages so it keeps building.

ChatObserver builds its server-sent-events request by hand. It puts the message fields into a map, sets "stream" to true, runs the JSON through Analytics.encodeParams, and posts that string as a form-urlencoded body to a literal address with an "Accept: text/event-stream" header. Because the address is a literal, it skips whatever host selection the API config does. Other hand-built requests have the same problem, such as the writing stream and the TTS storage endpoint default. I wrap the literal in ApiConfig.url at the call site. That keeps the full path readable in place and leaves the choice of host to one function, which is better than building a second base-URL constant here. The Analytics, ToastUtil and AudioTimeUtil imports also have to follow their new packages, matching the other files.

On edge cases: the body is a raw RequestBody and not a FormBody, so the form interceptor leaves it alone. The non-form interceptor compares hosts against ApiConfig.url, so once the address is mapped, this stream probably gains the common query fields. I still need to check which interceptors the eventSourceFactory client actually has. A test should pin the resolved URL and check that the header, the content type and the encoded body stay as they are.